When a sync hits a conflict and the user picks "覆盖本地" (overwrite local) in the conflict dialog, the overwrite work runs on the main thread, where the click is delivered. The rest of the sync does not run there. The overwrite should run on the same thread that ran the sync, so the UI is not blocked by local writes and uploads.

Right now, the positive button's onClick in Synch does all the overwrite work directly inside the click callback. That includes writing the cloud rows locally, then uploading the local changes gathered earlier, and finally cancelling waitDialog in a finally block. Dialog clicks arrive on the main thread, so this store and network work runs there. The sync that opened the dialog ran on its own thread. To run the overwrite on that thread instead, I capture a Handler on Looper.myLooper() when the dialog is built, and the click posts the existing try/finally body to it as a Runnable. The body itself stays the same, and waitDialog.cancel() still runs in the finally block.

One edge case: this only works if the sync thread has a looper. myLooper() returns null on a thread without one, and the Handler constructor then throws. I need to check how sync threads are started. SynchManager has the same conflict dialog and needs the same treatment, plus the Handler and Looper imports. A test should confirm that the overwrite runs on the sync thread rather than the main thread, and that the wait dialog is still cancelled when the write fails.